The chat attachment test covers sending a picked file to the vault, its refusal while the recipient is signed in nowhere, and re-sending on a tap. It does not cover the rules the picker applies before anything is sent. Nothing checks that a large photo asks the user for a quality, that a small photo goes straight through, or that an empty file is refused. Nothing checks that once a quality has been kept, a large photo no longer asks. These rules shape what users see when attaching, and they should be covered so that a regression in them is caught.

The existing test in AttachmentSendingTest drives the chat end to end. A picked PDF goes to the vault. It is refused while Alice has no devices, and once her phones are back, tapping the bubble delivers it. That path never asks how the picker classifies an item. In AttachmentProcessor, classifyItem returns an ItemResult that is NeedToShowQualityDialog, ReadyToSend or Failed, and those outcomes decide whether the user sees a quality prompt or an error. The processor can be pulled from the same test setup with get(AttachmentProcessor::class.java), so I can check it directly rather than going through dialogs.

I'll extend the existing test instead of writing a new one, because the signed-in user and the injected services are already in place. I'll update the class comment to mention the picker's rules. Classification probably looks at the MIME type from the file extension. Robolectric's MimeTypeMap starts empty, so I need to register "png" as "image/png" through its shadow. Otherwise a .png would not be seen as an image and the test would prove nothing. The files themselves are written into the application's cache directory and handed in as file URIs, with a helper that takes a name and a byte count.

For the cases, a 2 MiB png stands in for a large photo and should return NeedToShowQualityDialog. A 1000-byte png should be ReadyToSend. A zero-byte pdf should be Failed, which also shows the empty-file refusal does not depend on the file being an image. Whatever size threshold the processor actually uses needs a look. I'm assuming 2 MiB is above it and 1000 bytes below it, and I'll verify that before relying on it.

The last case is persistence. I'll store a quality under PrivateKey.IMAGE_QUALITY in PrivateStorage, using MediaQuality.High.value as a string, then classify the same large photo again. It should now be ReadyToSend, which pins down that a kept choice suppresses the prompt. I'll reuse the same URI so that only the preference changes between the two calls. The assertions only check the result's type, not its contents, so the test stays robust to changes in what each result carries.